When a batch of asset downloads finishes with a mix of successes and failures, the completion notification never fires. Observers wait forever and the tracking state is never reset for the next batch. Any finished batch should report success only if every download succeeded, and report failure if any one failed.

Right now the status check returns early when `downloadStatusMap` is empty. Otherwise it waits until every value is non-null. Then it computes `allSuccessful` and `allFailed`, and it posts to `downloadCompleteLiveData` and clears the map only when one of the two is true. A mixed result fits neither, so nothing is posted. The map also stays full, which means the ids from the next batch get mixed in with stale entries and that batch can't resolve cleanly either. The fix is to drop the `allSuccessful || allFailed` condition. Once everything is completed I log, post `allSuccessful`, and clear the map, so any failure posts false.

The empty-map guard stays as it is. I keep computing `allFailed`, but only for the log line. I'll update the comment above the check to describe the new meaning. A test should feed in a mixed batch and assert that false is posted and the map is emptied. It should also check that all-success posts true, all-failure posts false, and nothing posts while any status is still null.